The HMS command handler is not robust when a request refers to something that does not exist. If the named Monte Carlo analysis or run is missing, it crashes. If no project is open when output direction is requested, it crashes too. An unrecognised output command sets an error response but then keeps going with normal processing. If reading Monte Carlo output fails partway through, the DSS files that were opened, and the analysis data, are never released. These cases should return a clean failure and always release resources.

Right now, when the run type is MONTE_CARLO, the code calls findAnalysis(runName) and immediately reads getMetModelName() from the result. For other run types it calls findRun(runName) and reads getMeteorologyName(). Neither result is checked, so an unknown name throws a NullPointerException. I'll add a null check to each branch. On null it calls setCommandActive(false) and returns false, so the handler doesn't stay flagged as busy. That matches how this method already reports failure through a boolean. handleOutputDirection has the same problem: it pulls project() from the engine and uses it without checking. The natural fix there is to return noProjectResponse(requestDoc), which probably mirrors how the other handlers deal with a missing project.

For the unrecognised output command, the else branch assigns the error to responseDoc and falls through to the "output not displayed" logic afterwards. That logic could overwrite or add to the error. Returning the error response straight away keeps the 16202 message intact.

In the Monte Carlo output read, the loop over output variables adds files to dssFilesToClose. After the loop, the code closes those files and calls sim.dispose(). An exception inside the loop skips both steps. I'll wrap the loop in try and move the close and dispose into finally, which is better than adding catch blocks that would swallow the errors. One thing to watch is that sim.dispose() must not throw while an exception is already propagating. Tests should cover an unknown run name and an unknown Monte Carlo name (returns false, command no longer active), output direction with no project, an unknown output command returning only the error, and files being closed when a read throws.